When a user taps "add to cart" on a second item on the home page before the first marker has finished flying, the earlier marker jumps onto the newer curve. Each flying marker should follow its own path from its item to the cart until it lands.

Right now the add-to-cart animation on the home page builds a quadratic path from the tapped item to the cart. It stores the PathMeasure in the field mPathMeasure2. The ValueAnimator runs from 0 to that length over 1000 ms. Its update listener probably reads the field on every frame to find the marker's position. When a second tap comes before the first animation ends, the field is overwritten. The first marker's listener then samples the new curve, so the marker jumps. The cause is shared mutable state across animations that run at the same time.

The fix is to make the PathMeasure a final local that the listener captures. Each animation then keeps its own curve. I keep the name so the listener body stays the same. I will check that nothing else reads the field, and remove the field if nothing does. GoodsSearchActivity has the same pattern with mPathMeasure and needs the same fix. A test should start two animations that overlap and check that the first marker ends at its own target without jumping.